The connection-listener callbacks have names that don't describe what they mean: onTrafficPersisted, onTrafficUpdated, onServiceConnected, onServiceDisconnected and onBinderDied. Activities such as the result screen have to implement them, and the misleading names make listener code hard to read. Rename them to describe the events they report.

The result activity implements the ConnectionListener callbacks. Most are empty. onServiceConnected is the only one with logic: it reads the state from ConnectionInfo and applies the matching ConnectionState by ordinal. If a RemoteException occurs, the page falls back to a default state. The names are the problem. onServiceConnected actually delivers a state snapshot, and onTrafficUpdated delivers ServiceStats. The new names are onStateReceived, onStatsChanged, onDisconnected, onConnectionLost and onConnecting. I'm only renaming; no bodies change, so the state lookup and its fallback behave exactly as before.

The interface and every implementer have to change together. Otherwise the @Override annotations fail to compile. That covers the connect, speed, check and main activities, plus the code that dispatches these callbacks, which I still need to check for any reflective or string-based references. A test should verify that the dispatcher calls onStateReceived with the ConnectionInfo and that the result page then applies the right state.